In the attendance calendar, a day cell that once showed a blank (count of zero) keeps a transparent background when the view holder is reused for a real day, so real days lose their normal cell styling while scrolling or rebinding. Recycled cells should always show the correct background for what they currently display.

Right now the bind method in HolderAttendanceDay handles a blank day (item.count == 0) by clearing the text, hiding imgCheck and calling setBackgroundColor(Color.TRANSPARENT) on the root. The non-blank branch sets the text and check visibility but never touches the background. The root probably has a drawable from the item layout, and setBackgroundColor swaps that drawable out for a plain color. Once a holder has been used for a blank cell, RecyclerView can hand it a real day and the transparent background stays. I can't just set a color back, because the real background is a drawable, not a color.

So I'll read the root's background in the constructor, while it still comes from the layout, and keep it in a final field. Blank cells will get setBackground(null), and real days will put that drawable back. That needs the Drawable import, and Color is no longer used. A shared drawable might be mutated elsewhere, which still needs a look. A test should bind a blank item and then a counted item to the same holder, and check that the layout's original background is back.